The game loader no longer fits the code around it. It still calls the game screen's old table and display-size helpers and an older database query form. It uses a progress handler class, an argument-bundle constructor and an unfinished-game record type that have all been replaced. The texture progress callback is an unrelated UI-library class whose purpose is unclear. Starting or continuing a game should again build the deck at the right size. The progress dialog should count one step per stored texture row plus one for the end, update on the main thread, and then open the game.

Right now launchGame asks SolitaireActivity for a table sized to the display, takes its sprite sheet, and runs a TEXTURES query keyed on the sheet's width and height. It casts the result to an Integer and uses that as the dialog's maximum. It then starts a thread running TextureInsertTask, with a callback built from k1 wrapping the progress handler and the number 2. The activity now offers displayDimension and createLayout instead of getDisplaySize and createTable. The database exposes queryMapped, the dialog helper's class is ProgressButton, and the DAO's record type is GameRecord. So the loader refers to things that are no longer there.

The counting is the part I care most about. The mapper g4.q returns 0 when a row for this size already exists. Otherwise it returns (sheet.countFrames() + 1) * step. That means one step for each frame the writer inserts, plus one for its end. I pass step 1, so every report from the writer must add exactly 1, or the bar and the launch go out of step. The k1 callback with its 2 tells me nothing reliable about how far each report moves the bar, and it comes from a widget package that has nothing to do with this loader. I replace it with a plain Runnable. It posts a ProgressIncrementTask of 1 to the activity's UI thread. The writer runs on a background thread, and the dialog should only be touched on the main thread, so posting through runOnUiThread is the right place for that hop. Hiding it inside the writer would tie TextureInsertTask to an Activity.

I considered having the writer count frames itself and set the maximum. But the maximum has to be known before the dialog is shown, and the existing query-plus-mapper path already gives it. So I keep that and only move to queryMapped, whose typed result removes the Integer cast. The cast of the layout result to SpriteSheet stays. createLayout returns a DeckLayout, and getLayout is what I call on it. I still need to check that what getLayout returns really is a SpriteSheet for every deck type.

The edge case is when the textures are already stored and the maximum is 0. ProgressButton holds the StartActivityRunnable and probably fires it once progress reaches the maximum. I need to check whether TextureInsertTask still reports its end in that case, and whether reaching or passing a maximum of 0 launches the game only once. If the writer reports its end when nothing is inserted, one increment past 0 must not stop the launch or launch it twice.

The other edits are mechanical. SolitaireActivityArgs now takes only the arguments map, so the trailing null goes away in both the new-game and continue-game paths. The new-game path still leaves out gameId, which marks a fresh game. The unfinished-game lookup builds a SolitaireGameDao.GameRecord from the variant id, the cursor's game id and 0, where it built an UnfinishedGame before. The androidx k1 import goes, and the ProgressIncrementTask import comes in.

A test should check three things. The dialog maximum equals countFrames() + 1 when no texture row exists for the size, and 0 when one does. Each writer report raises progress by exactly one, on the main thread. The start runnable runs once, after the final report. It should also check that the continue path passes the found game id through to the bundle.